The MDT comment row holder does not compile. It refers to the comment entity through a dollar-sign class name, and that name cannot be imported from Java source. The holder needs to bind to the nested comment list entity the normal way, so the comment list can be built and shown again.

MdtCommentHolder currently imports MDTAllDescribtionEntity$DataEntity$ListEntity and uses that same name as the type argument to BaseHolder. Java source cannot name a nested class that way. The entity declares ListEntity as a static class inside DataEntity, which sits inside MDTAllDescribtionEntity, so the reference has to be MDTAllDescribtionEntity.DataEntity.ListEntity. The comment adapter is written against that dotted type, so the holder's generic parameter must match it. If it doesn't, the adapter and holder will disagree on their element type.

I could import the inner class directly, as HospitalAdmissionHolder does with HosiAdmisBean.DataEntity. I'd rather import only the outer MDTAllDescribtionEntity and write the full dotted path. The name ListEntity on its own says little, and the dotted path matches how CommentAdapter and MdtManagerHolder spell their types. The field accesses on data should need no change, because the getters stay the same. Other holders that still use dollar-sign references probably need the same fix. For testing, a successful compile plus one rendered comment row is the real check.